SizedLayoutLambda still refers to Kotlin and coroutine library types through opaque short names such as U9.o_2, H9.v_2.C, K9.h_2 and wb.h_2. This makes its contract and behavior hard to read. It should name the real Function3, empty-map, CoroutineContext and semaphore-release types directly, and its behavior should stay the same.

SizedLayoutLambda implements a three-argument function interface under an unclear alias. In variant 0 it reads the width from state and places through ImageSizeLambda. It passes an alias constant, H9.v_2.C, as the alignment-lines map to t0. Every other variant casts the third argument to K9.h_2, calls b() on source cast to wb.h_2, and returns Unit. The sibling classes show part of the mapping: U9.o_2 stands for Function3, H9.v_2.C for the empty map, and K9 for the coroutine types, but none of them uses wb.h_2. Each of these names hides what the code does. PairedWidthMeasurePolicy, NavRouteHandler, CacheKey and ComposeLambdaWithTarget are being cleaned up the same way.

I'll write kotlin.jvm.functions.Function3 as the interface, pass MapsKt.emptyMap() to t0, cast the context to CoroutineContext, and call release() on SemaphoreAndMutexImpl. This is a plain rename, so behavior must not move. I still need to confirm two things. First, that emptyMap() returns a map t0 treats exactly like the old constant. Second, that b() really maps to release() and not to something like tryAcquire. A test should check that the completion variant releases one permit and returns Unit, and that variant 0 lays out at the state's width with no alignment lines.